Our view binding classes implement an unclear interface, s.a_2, and expose their root through a method called a(). Code that expects standard AndroidX ViewBinding objects can't use them, and the names are confusing to read. The bindings should be ordinary ViewBinding implementations with a getRoot() method.

Right now ItemFullAccountBenefitBinding implements s.a_2 through a fully qualified name and overrides a() to return the ConstraintLayout rootView. Many sibling bindings follow the same pattern: some import s.a_2, others qualify it inline. The file already imports androidx.viewbinding.ViewBindings for id lookups, so moving to the real ViewBinding interface is natural. Its single method is getRoot(), and a covariant ConstraintLayout return type still satisfies it. I'll implement ViewBinding, import it next to ViewBindings, and rename a() to getRoot(), leaving the field and bind logic alone.

Every caller that invokes a() on these bindings must switch to getRoot(). I still need to search for those callers and for any remaining references to s.a_2. A test should inflate or bind the layout and check that getRoot() returns the same ConstraintLayout that was passed in.